Clean up naming in the config helper class. The parameter of initConfig is spelled "forceTelepony", a misspelling of telephony, and the same misspelling shows up in its Javadoc and in an inline comment. The local variable holding the PreferenceManager is called "pdb", which reads like a database handle and tells the reader nothing. In initConfigModel the freshly built ConfigModel is held in a variable spelled "newConfigModal". Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

The config helper does several things with these names. initConfig(boolean forceTelepony) reads the app id from resources. For the build ids "1219" and "10404" it replaces that id with the value stored under "moro_connect_appId". It then either asks the TelephonyManager for a device id or falls back to a random UUID kept under "device_uuid", and hashes the result with Strings.md5. getAppIdStatically repeats the app id lookup. initConfigModel builds a ConfigModel and writes it to the "dynamic_config" file. The logic is fine. The names are the problem: "forceTelepony" is misspelled, "pdb" hides that the variable is a PreferenceManager, and "newConfigModal" says modal where it means model.

I plan to rename the parameter to forceTelephony, the PreferenceManager locals to prefMan, and the model variable to newConfigModel. I also want to keep the Javadoc @param tag and the inline comment in initConfig in line with the new parameter name, so the documentation does not point at a name that no longer exists. I considered naming the locals after the type in full, preferenceManager. prefMan is shorter, reads clearly at each call site, and does not sit so close to the class name PreferenceManager. getAppIdStatically has its own local of the same kind, and I rename it too so both methods read the same way.

Every rename is local. A Java parameter name is not part of the method's signature for callers, so existing calls to initConfig(true) or initConfig(false) compile unchanged. The string keys "moro_connect_appId", "device_uuid" and "dynamic_config" stay exactly as they are, as do the md5 salt and the build ids being compared. Stored preferences and the cached config file therefore still match what earlier runs wrote. The one thing to check is that no local or field named prefMan or newConfigModel already exists in these scopes. A clash would either fail to compile or silently shadow another variable. Callers that pass the argument by position are unaffected.

Nothing observable changes, so no new test is strictly needed. If there is coverage, it should confirm that initConfig with forceTelephony false still produces the same deviceId for the same stored "device_uuid" and appId. It should also confirm that the moro connect ids still resolve through preferences in both initConfig and getAppIdStatically.